In ResultAdapter, some local and parameter names do not match what they hold, which makes the adapter harder to read. In onBindViewHolder, the bound Number item is named as if it were a list of fetched POJOs. The setter for the click listener takes a parameter named "example". The names should be clear, with no change in behaviour.

Right now onBindViewHolder reads list.get(position) into a local called dataFetchPojos. It sets textDate from getDate() and fills textOne through textFive from getFirstSub through getFivthSub. Each of those values gets an empty-string prefix so setText treats it as text and not as a resource id. The name is plural and points to a fetch POJO, but the local is a single Number, so anyone reading it has to stop and check. setEventItemClickListener has the same kind of problem: its parameter is called example, and that says nothing about its role. I'll rename the local to number and the parameter to eventItemClickListener. Because the parameter then matches the field, the this. qualifier in the assignment becomes necessary, and it is already there.

This is only a rename, so the string prefixes, the getter calls, and the click listener set up with the position captured at bind time all stay the same. I'm leaving the odd getFivthSub spelling alone. It is a method on Number, and renaming it would touch other code, which is outside this cleanup. A test doesn't need to check anything new. The existing behaviour should still hold: each row shows the date and five sub values as text, and clicking a row passes its bound position to the listener.